Across the list and adapter views, log calls pass bare numbers such as 2 or 3 as the level, and the image-loading callbacks use parameter names like arg0, arg1, arg2. A reader cannot tell what severity a log call uses, or what each callback argument holds, without looking elsewhere. This is a readability cleanup only, and behaviour must not change.

In FrameListItemView, the empty-goods branch and the catch block both call LogHelper.log(2, …). The anonymous ImageLoadingListener passed to imageLoader.loadImage names its parameters arg0, arg1, arg2, and onLoadingComplete hands arg2 to first.setImageBitmap. The other views and adapters have the same habits. GroupListAdapter and SeriesGridHeader also pass 2, and the GoodsItemAdapter variants pass 3 for the "no images" case. I plan to use LogHelper's named levels, ERROR in place of 2 and INFO in place of 3. This only holds if those constants really equal 2 and 3, so I need to check LogHelper before relying on it. Otherwise the severity of these messages would quietly change.

For the listener I'll use imageUri, view, failReason and loadedImage. Renaming parameters in an override doesn't affect dispatch, so the callbacks behave the same. The empty-goods path still only logs and leaves the views untouched, and I won't change that here. Since no behaviour should change, there is little for a new test to check. Confirming that the constant values match, and that everything still compiles, is the real check.